Several activities and generated view bindings use meaningless parameter and local names such as view, view1, i, v, i1, arg0 and source1. They make it hard to tell which argument is the tab, which is the indicator, or what a page-change callback receives. Readers should be able to follow this code without looking up the listener signatures, and behaviour must stay exactly the same.

In MyDiscountActivity, selectTab takes (TextView view, View view1). It colours the first one's text and the second one's background default_blue, so the first is the tab label and the second is its underline indicator, but the names don't say so. The anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) and single ints named i. onPageSelected ignores its argument and reads viewPager.getCurrentItem() instead, so renaming that argument changes nothing at runtime. I'll call the selectTab parameters tab and indicator. For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state, which is what those arguments carry in the pager API, rather than inventing names of my own.

This is purely a rename. Callers of selectTab pass arguments by position, and parameter names don't affect overriding, so nothing else needs to change for it to compile. The same cleanup applies to the sibling activities' page listeners and to the ViewBinding classes, where locals like view1, view2, view3 and source1 become leftImg, lookOverButton and returnButton after their view ids. Any comment that mentions an old name, like the one referring to arg0, needs updating too. There is no new behaviour for a test to cover. A build plus a manual check that tab switching still highlights the right tab is enough.